The boolean in SV301Thread that alternates between reading the result spectrum and reading Leq is named spectrumItertor. The name is misspelled, and it reads like a counter rather than a toggle. Maintainers want a name that says what the flag decides, so the polling loop is easier to follow. Behaviour must stay the same.

In the polling branch, after the optional SvanNet/location step, the thread checks spectrumItertor. If it is true it calls readResultSpectrum(), otherwise readLeq(). It then inverts the flag and increments unitInfoIterator. So the field is a plain two-state toggle that makes the reads alternate. Its name is a misspelling of "iterator", and it sits next to unitInfoIterator, which really is a counter. That invites confusion. I'll rename it to spectrumReadNext: true means the next pass reads the spectrum. This is a rename only, not a move to a counter or an enum, because the alternation logic is already right.

The field is private, so the only uses to update are its declaration, the if check and the toggle. It is probably worth a quick search of the class for any other reference. The initial value stays false, so the first pass still reads Leq, and the order of calls is unchanged. A test, if any, would check that successive passes alternate readLeq and readResultSpectrum, starting with Leq.